On a device with no mail app, choosing the mail-style entry in the share dialog of a locked sticker sheet (such as "ribbon01") fails instead of unlocking it. The user did what was asked, so the sheet should unlock as it does when sharing works.

When the share button is pressed, a dialog lists ways to share, and picking one starts an outside app. With Robolectric's checkActivities(true), starting an intent nothing can handle throws, as on a real device with no matching app. I expect the share code starts that intent without guarding it. The failure then probably escapes before the delayed unlock is scheduled, so the sheet stays locked or the screen crashes. The fix I want is to catch the failed start and still run the same delayed unlock. I could instead hide entries that resolve to no app, but the dialog's list is probably fixed, and a missing app should not block the reward.

The test turns on activity checking, opens "ribbon01", and presses deco_stk_unlock_share_button. It then picks list position 3 in the latest dialog, which I believe is the mail entry, though that still needs a look. Finally it reuses assertUnlocksAfterDelay so the unlock result matches the normal share path.